The particle effect cannot be steered by the user. The launcher forwards drags and device tilt to theme effects, but the particle item ignores both. A drag should move the emitter to the finger, and tilting the device should turn the particles' gravity so they fall down the screen as it is held.

ParticleItem is a thin script- and map-facing wrapper. Its runCommand and fromMap calls forward to the ParticleConfig setters, including startEmitter and setGravityX/setGravityY. Nothing connects it to the launcher's input, though. Drags and orientation reach effects through the DragTarget interface: TouchForwarder supplies touch positions, and OrientationListener supplies orientation already turned for the display rotation. The item therefore only needs to implement that interface. It should not read touch or sensor events itself. onDrag calls startEmitter(x, y). onOrientation maps values[0] and values[1] onto gravity, mirroring x and keeping y, because screen x runs opposite to the tilt reading while y already points down. The ThemeEngine import also moves to the com.solvodor.particle.core package, matching the other effect classes.

A test should check that a drag places the emitter at the given point. It should also check that an orientation array flips the sign of the x gravity and keeps y unchanged. Whether values with fewer than two entries can arrive probably needs a look.